The fragment code in the app is cluttered with redundant casts and verbose idioms that make it harder to read and maintain. The most visible case is the fragment transactions that open notes, the map, documents and the report editor: each one casts a literal null to String before pushing the transaction onto the back stack. This noise should go, leaving simpler code that a maintainer can read at a glance. Behaviour must not change, and navigation and back-button handling must work exactly as before.

In this report details fragment, every place that opens another screen builds a FragmentTransaction, replaces the content of R.id.content_frame, then calls addToBackStack((String) null) and commits. That covers the note list views, the report map and the report edit fragment. The cast on null is pointless. addToBackStack takes a String name, so a bare null already resolves to it without ambiguity. The cast only adds noise. The same pattern probably turns up elsewhere, for example in the task list's openTaskDetail. That is part of a wider clean-up that also drops needless element casts on typed lists, StringBuilder chains and boxing calls.

I am dropping the cast and leaving the call in place. I am not switching to a named back-stack entry, because passing a real name would change how popBackStack behaves if anything pops by name. Keeping null keeps the back stack identical. I also leave the surrounding calls as they are: setColors with MCSApplication.themeColor and titleColor, the "MAPS" tag on the map replace, the TRANSIT_FRAGMENT_CLOSE transition, and the showAlert fallback when no documents are available.

The one edge case is overload resolution. If addToBackStack ever had a second single-argument overload taking an unrelated reference type, an untyped null would no longer compile, so the build itself confirms the call still resolves to the String overload. No behaviour changes, so no new logic needs a test. A check that opening notes, the map, documents or the edit screen and then pressing back returns to report details would confirm the back stack is unchanged.